The helper that records which interface method a proxy was called with has unreadable names: a class g_2 with a field a and a method a. Readers of ProxyHandler and its test cannot tell what it does. It should get descriptive names, with callers and the test still working.

ProxyHandler.invoke has two behaviours. When kind is 2 it casts target to g_2 and stores the invoked Method in its field a. Otherwise it writes the args into a ProxyArgs and runs a Runnable. The class comment also says kind 2 "notes in its g_2". The names g_2 and a say nothing, so the kind-2 branch is hard to follow. The helper itself also overloads a as both a field and a proxy factory method. I'm renaming the class to MethodRecorder, the field to lastMethod and the factory to newProxy. The invoke logic stays as it is.

In this file the import, the cast, the field write and the doc comment need updating. The test proxyRecordsTheMethod has to use the new names. Other places that use g_2 probably need the same update, and I'll search for them. The test should still check that calling run on a Runnable proxy stores Runnable.run in lastMethod.